The server models use inconsistent field names for the same data: nameRU/name_Ru, flagFast vs isFast, isServerWork vs isEnabled, configOpenVpn, ip vs hostname. Mapping between API responses, stored rows and the VPN server model is confusing and error-prone. One consistent naming scheme is wanted everywhere.

The conversion in ActiveServerInfo builds its target model with named arguments: nameRU, nameEN, configOpenVpn, isServerWork, flagFast, flagSlow and flagTcp. The server models are being renamed to a shared vocabulary, with nameRu, nameEn, serverIp, isOnline, isFast, isSlow, isTcp and vpnType, as the changes to ServerDataNoAuth's conversions show. This call site has to follow the new names or it stops compiling. I rename the arguments without touching any values. isOnline is still flagEnabled combined with _vpnType in 1 or 2, with a missing type counted as 1. orderNum and groupId still fall back to 0. The OpenVPN config now goes into configData. The name is generic, probably because type 2 servers may not carry an OpenVPN config.

I could keep the old names through aliases or a secondary constructor, but that keeps the inconsistency alive. Readers of the old property names elsewhere, such as the UI and Room entities, still need a look. A test should check each field mapping. It should also show that a disabled server or vpnType 3 gives isOnline false, and that a null type counts as 1.